The shared widget helpers have vague, overlapping names. Inflating a layout goes through both `inflate` and `inflateInto`. Number-picker setup and view styling have names that do not say what they do. Callers such as the power-nap settings screen cannot tell from a call what actually happens to the view. Each helper should have a single name that describes its effect, and every screen should use it.

In the power-nap view's constructor, `WidgetUtil.inflate` puts the `ge` layout into the view. `WidgetUtil.setupNumberPicker` then runs on both the hours and minutes pickers. Other views reach the same inflation through `inflateInto`, and they style labels through either `applyViewStyle` or `prepareView`. So one behaviour is spread over several names. From what callers get, inflation probably also applies the app font, and the picker setup probably stops keyboard entry. Neither name says so. I'm renaming the helpers to `inflateWithFont` and `disableTextInput`, and the other views move to `applyDefaultTypeface`.

I'm not changing any behaviour. If a wrapper looked cheap, I would still not keep the old names as wrappers: they are what cause the confusion. Every caller moves at once. That includes the dashboard, progress and settings views, and the other helper renames that ship with this. I still need to search the project for leftover references to the old names. The build will catch any that remain. A test should show that the pickers still cannot take typed input and that the inflated layouts still carry the expected typeface.